The file scanner's public lists and scan functions are named for the wrong content. The list and scan named for "media" actually collect documents. The ones named for PDFs collect media. The ones named for HTML collect archives. Anyone reading a caller has to rely on a comment to learn what it really gets back, and it is easy to wire a page to the wrong scan. The names should say what each scan collects (documents, media or archives), with no change in what is found, and the callers should read correctly without explanation.

Right now FileScanner has three public walkers over primary external storage. scanMediaFiles clears the caches and fills mediaFiles with files that FileTypeMatcher.isDocument accepts. scanPdfFiles clears pdfFiles and fills it with files that FileTypeMatcher.isMedia accepts. scanHtmlFiles clears htmlFiles and fills it with files that ArchiveExtensions.isKnownArchive recognises. Each one skips zero-length files, skips directories, and skips dot-named entries unless showHidden is set. Each returns its shared list directly. The matcher calls are right. Only the names are wrong, and the view models carry comments like "scanPdfFiles is the scan that keeps media" just to make up for that.

I could instead keep the names and make the scans match them, so that pdfFiles would really hold PDFs. But DocumentViewModel wants media and FileViewModel wants documents, and they get exactly that today. Changing the filters would change what users see. Renaming the lists and functions to foundDocuments/scanDocuments, foundMedia/scanMedia and foundArchives/scanArchives keeps every result the same and makes each call site self-describing. It also lets me drop the compensating comments in both view models.

Behaviour has to stay exactly as it is. clearCaches still empties the documents list along with the private document, video, audio and apk lists. It still leaves the media and archive lists alone, because their own scans clear them, and I'll update the KDoc to use the new names. Each scan still returns the shared list, so a held result still changes on the next scan. The callers still copy it into a new ArrayList while holding the FileScanner lock. The walk root, the skipping of hidden entries, the length check and the continue-walking return value all stay the same.

Both view models need their calls switched to scanMedia and scanDocuments, and their comments reworded. Whatever calls scanHtmlFiles or reads htmlFiles, pdfFiles or mediaFiles directly still needs a look. An archive page is the likely caller. Those are public members, so the build will point out any call sites I miss, but I should search for them anyway in case something refers to them by string or reflection.

A test should pin the mapping between names and content. Set up a storage tree holding a document, a media file, a known archive, a zero-length file of each kind and a dot-named file. Then check that scanDocuments returns only the non-empty document, scanMedia only the media file, and scanArchives only the archive, with hidden files left out when showHidden is off. It should also check that calling scanDocuments does not empty foundMedia or foundArchives, and that a second scan refills the same list instance that the first one returned.